MonkeyPower copies the whole ObjectPower marker-drawing routine just to draw a green square instead of a red one, and it reaches into the parent's coordinates to do it. The two power kinds should share one drawing path. The only difference should be the marker colour, so a later change to the marker's geometry cannot drift between the two classes.

Right now ObjectPower.draw sets a hard-coded red and draws a rectangle inset by one pixel from the cell's x, y. The cell's width and height come from GameCanvas.instance. MonkeyPower overrides draw with the same rectangle in green. To do so it needs x and y, so those fields are protected. That duplication is the real problem. If anyone adjusts the inset or size in one class, the other silently diverges.

I'll make the colour a protected field on ObjectPower, defaulting to 0xff0000, and have draw use it. MonkeyPower then just assigns 0x00ff00 in its constructor after super and drops its draw override. An abstract colour getter is an alternative, but ObjectPower is concrete and is probably instantiated directly, so a field with a default fits better. With MonkeyPower no longer touching x and y, I can make them private. I'll also mark draw final so subclasses vary only the colour. Any other subclass overriding draw would then fail to compile, so that still needs a look. The colour is set in the constructor, so nothing should draw before it is assigned. A test should check that a plain ObjectPower draws red and a MonkeyPower draws green, both with the same rectangle.